Endpoint addresses are hard-coded as string literals in many activities, dialogs and fragments, and they are inconsistent across screens. The support-list screen builds its own base address. All request addresses should come from one shared place, so they can be changed or checked without touching every screen.

SupportActivity builds its request address by joining a literal base for the investor list, the "sid" extra from the intent, and "?page=". getData(page) then appends the page number, so sid "12" and page 3 give ".../investorlist/12?page=3". The same pattern of inline addresses repeats across the app, and the hosts differ from screen to screen. That makes the code hard to maintain and easy to get wrong. I'll route this one through a constant on Apis (SUPPORT_URL) and keep the sid and "?page=" concatenation local, because only those parts vary per call.

The constant has to end at "investorlist/" with the trailing slash, and leave out the query, or the address breaks. The other screens move to Apis constants as well. Some of their constants probably carry the "?app_token=" suffix, since several of them cut the logged URL at the first '?'. A test should check that sid "12" and page 3 still produce the same path and query, ".../investorlist/12?page=3".